Saving a timer practice does not keep the practice's own data. When the upload fails, the offline copy is filled from generic fields such as title, sort key, tag and author, so course, feeling, place, elapsed time, date and notes are lost or end up in the wrong slots. When the upload succeeds, the local record is refreshed from the same wrong fields. Both paths should carry the practice's real fields through unchanged. The callback should also plug directly into the app's Volley requests as a standard response and error listener.

Today PracticeSaveCallback implements two interfaces with unclear names, q_2.b_2 and q_2.a_2. Its error handler is f(t_2) and its success handler is i(Object). On error it logs, builds an Event and sets name, position, link, summary, code, startDate and venue from the Announcement's title, sort key, tag, summary, note, createdAt and author. It then hands the Event to SessionStore.saveOffline and writes "reset_timer" = "YES" to the CalvevexMeditationTrackerPreferences prefs. On success it queries Realm by calvevexId, takes query.c(), copies title, note, summary, tag, createdAt and author onto it, saves the object and shows a toast.

The problem is the mapping, not the flow. The Announcement and Event models are being reshaped into timer-practice records. Their fields become courseName, courseId, feeling, place, elapsed, date and notes, and the old generic fields disappear. The current mapping was never faithful anyway. Position came from a sort key and venue held the notes, as the inline comment admits. Once the models change, this file stops compiling, and it would stay wrong even if it did compile.

So I copy each practice field to the field of the same meaning. On the error path the Event gets courseName, courseId, feeling, place, elapsed, date and notes from the Announcement. Event exposes public fields, so direct assignment fits the existing style. On the success path I call setCourseName, setElapsed, setPlace, setFeeling, setDate and setNotes on the stored row. Only the fields the success path already set are refreshed, so courseId there is left as it is. I could have kept routing through the positional getters and documented the quirks in comments, but the models no longer have them, and a name-for-name copy is far easier to check.

The listener interfaces get the same treatment. I implement Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, taking a VolleyError. The callback can then be passed straight to a Volley request without an adapter. That is why the parameter type changes as well as the method names. The offline store moves to app.data2.SessionStore, and the offline write goes through its addReminder method. I need to confirm that it persists an Event the same way saveOffline did. The calls that construct this callback probably need a look too, to make sure they pass it to the request as both listener and error listener.

What stays as it is: the calvevexId query, the "YES" reset flag on the error path, the toast on success, and the logging. The inline comment notes that if no row matches calvevexId, query.c() gives nothing back and the setters throw. That risk is separate from this mapping work and still needs its own look.

A test should build an Announcement with distinct values for every practice field and trigger onErrorResponse. It should then check that the Event handed to the offline store carries exactly those values field by field, and that reset_timer is "YES". A second test should seed a row with a matching calvevexId, call onResponse, and check that courseName, elapsed, place, feeling, date and notes on the stored row match the Announcement.